Several local and parameter names in the HTTP client wrapper and nearby interfaces are misleading or say nothing. The caught exception in the request execution path is called `cpe`, which reads as "ClientProtocolException" even though it catches any `Exception`. The converted Apache request is just `o`. In other files, parameters are named `string`/`string2` or reuse a class name such as `AsyncTask`. The goal is for these names to describe what they hold, so the code is easier to read and review. Behaviour, signatures and types must not change.

In `ApacheHttpClientWrapper`, the catch block around `execute(ApacheTypeConverter.convertRequest(request), new ConvertResponseHandler())` takes a plain `Exception` but calls it `cpe`. It then sorts that exception three ways. An Apache `HttpResponseException` becomes our own `HttpResponseException` with its status code and message. An `IOException` that is not a `ClientProtocolException` is rethrown as is, per the comment about network failures. Everything else is wrapped in our `ClientProtocolException`. With the name `cpe`, a reader could think only protocol exceptions arrive there, yet the branches plainly handle more. Renaming it to `e` fits the declared type. In the converter method, `o` holds either an anonymous `HttpRequestBase` or an `HttpEntityEnclosingRequestBase`, and `apacheRequest` says what it is.

I am keeping this to a pure rename. I could narrow the catch or restructure the instanceof chain, but that would change which exceptions reach callers, and that is not the point here. The branch order and the cast `(IOException) e` stay exactly as they are. The odd indentation around the `else` in the converter I leave alone, to keep the change focused.

The same cleanup applies to `MiraTixActivity.getIdentifier`, where the parameters become `name` and `defType`. It also applies to `DetectLocationTask.QuitCondition.checkQuitCondition`, where the parameter named `AsyncTask` shadows a type name and becomes `task`. Parameter names in interfaces do not bind implementors, so no implementing class has to change. Still, implementations may be worth a look for consistency. Nothing needs a new test. The existing tests that exercise the exception mapping should pass unchanged: a response exception keeps its status code, a plain I/O failure propagates as is, and anything else is wrapped.